Each activity's private title-bar setup method has an arbitrary numeric suffix, such as initTitleBar18 here and initTitleBar38 or initTitleBar25 elsewhere. These names say nothing about what the method does and sit too close to the base class's initTitleBar. Give them one consistent, descriptive name across the activities so they are easier to read and maintain.

In this activity, onCreate calls the base initTitleBar() and then a private initTitleBar18(). That method makes leftIcon visible, sets this as its click listener and makes centerTitleText visible. The number carries no meaning I can see, and the other activities use different numbers, so a reader can't tell what the method is for or how it differs from the base call. I'm renaming it setupTitleBar in every activity, updating the declaration and its one call site in onCreate, and keeping the call order: initTitleBar, then setupTitleBar, then initView and initData.

Some of these are package-private rather than private. I should check that no subclass or other class in the same package calls the old names. I also need to confirm the base class has no setupTitleBar that these would now override by accident. Behaviour should not change, so the check is that it compiles and the title bar looks the same.